The image-size result collector no longer matches the editing fragment and view model it depends on. It still casts the view model to ImageEditViewModel, uses getter-style accessors for the face helper, face views and reshape beans, and does its own bookkeeping of the edit key, face params, face info and edited face indexes. The Looks, Blemish and Eyebags collectors have moved to the consolidated view model API. The Size tool's save and apply paths should build against that same API and behave like those tools: record the selected reshape items, update the current bitmap and cache key, and refresh the editor.

Today the collector listens to the face helper's result flow through `getFaceHelper()`. It only acts on `SaveResult.Done`. It draws the result bitmap into a new ARGB_8888 bitmap the size of the current bitmap, stretching it without keeping the aspect ratio. It reaches the view model five times through `fragment.viewModel as ImageEditViewModel`. In the editing branch it records each selected reshape item under "name_level" and pushes the new bitmap onto `bitmapHistory`. It logs Size_Save only when `isRecorded(mode)` is false, then calls `onEditSaved(true)`. In the other branch it applies the edit key, sets a cache key built from `imagePath`, re-sets face params and face info, adds the current face index to `editedFaceIndexes`, and then swaps the bitmap into `facePicEditor`.

The fragment and view model have been reshaped, as the sibling collectors show. `viewModel` is now typed, so the casts go. Face views, reshape beans and the face helper are properties; the helper is reached through `faceHelper.value` and exposes `progressFlow`. Recording is `recordUsedItem`. The per-tool bookkeeping (edit key, face params, face info, edited faces and types) sits behind a single `applyEdit(mode)`, and the cache key is a property built through `imageCache.buildCacheKey(14, baseKey, ...)`. The editor's update calls are now `replaceBitmapSimple` and `invalidate`, and the activity callback is `finishEdit`.

I'll mirror the Looks collector rather than keep hand-written bookkeeping around the new calls. Keeping the old face-params and face-index steps would duplicate what `applyEdit` probably already does, and risk recording a face twice. In the apply branch the ordering comment still holds. I set the cache key and call `applyEdit` before assigning `currentBitmap`, so the editor refresh sees consistent state. Then the editor gets the original bitmap, the new edit bitmap via `replaceBitmapSimple(..., false)`, the watermark flag, and `invalidate()`, and the page reopens.

The editing branch changes more. Instead of pushing onto `bitmapHistory`, I assign `currentBitmap = newBitmap` and call `applyEdit(mode)`. Whether `applyEdit` or the currentBitmap setter takes over the history push still needs a look. Otherwise undo for Size edits could regress. The Size_Save event will now be logged on every save, with no guard. The Looks collector guards its event on `editedTypes.contains(mode)`. Because `applyEdit` runs just before the log, such a guard would need to be checked before that call to mean anything. I'll confirm which behaviour analytics expects before settling this.

There is a Kotlin detail as well. `emit` is an expression-bodied `when`, and the editing branch now ends in a safe call `getImageEditActivity()?.finishEdit(true)`, which yields `Unit?`. So I give `emit` an explicit `Unit` return type and end that branch with a bare `Unit`. The else branch ends on a plain call rather than a safe call, so this branch's shape matters for compilation. The analytics context comes from `requireContext()` instead of `hostContext`. That will throw if the fragment is detached when the flow emits, so the collector's lifetime should stay tied to the fragment's.

A test should pin down the following. A Done result produces a bitmap with the current bitmap's dimensions. Only selected reshape beans are recorded, with code 4 and key "name_level". The apply branch sets the cache key to the 14/baseKey/"Size" value and calls `applyEdit` before `currentBitmap` changes. The editing branch calls `finishEdit(true)`. Progress and Error results should leave everything untouched.